When the shopping-list chooser's options menu is prepared a second time, for example when it is shown again, it gains a duplicate "add" item. The menu should keep exactly one add item however many times it is prepared, because repeated entries clutter the screen and confuse users.

Opening the list chooser gives the activity an options menu with an add entry (R.id.menu_item_add). When the menu is prepared again, as happens when the chooser is shown a second time, the add entry probably gets appended once more. The likely cause is whatever adds it during preparation: it adds the item without checking whether it is already there, so each prepare grows the menu. I still need to look at where that item is inserted, in the activity or in the chooser fragment. The fix should make preparation idempotent, for instance by checking for the id before adding, or by adding the item once at creation time. Either way the existing add action has to keep working.

In the existing listsAreAddedRenamedOpenedAndSwipedAway test, right after openChooser, I'll read the menu size from shadowOf(activity).getOptionsMenu(). Then I'll drive the window callback's onPreparePanel with Window.FEATURE_OPTIONS_PANEL and assert that the size has not changed. After that the test clicks menu_item_add as before. This covers both things: one add item after a repeat prepare, and the item still working.